The notification previews built for local pushes carry a creation date in milliseconds, while local push dates hold Unix seconds and the scheduling code reads them as seconds. Previews therefore disagree with the pushes they describe, and anything that treats the date as seconds gets a wildly wrong time. Separately, the big-picture style call that hides the large icon should build cleanly again.

In both builders' createPushNotificationPreview, createdAt is a plain new Date(), so getTime() returns milliseconds. The timestamp overload of MRGSPushNotification.create now documents that the value is Unix seconds, kept as is inside the Date, and that scheduling reads getTime() as seconds. A preview stamped with milliseconds is off by a factor of 1000 compared with a real local push. I could convert at every reader instead, but the convention already lives in the push object. It is simpler to make the previews follow it by building the Date from System.currentTimeMillis() / 1000. I keep a short comment in both places, because a Date holding seconds looks wrong at first glance. Other places that build these dates probably need a look for the same mistake.

The bigLargeIcon(null) call is ambiguous when more than one overload accepts a reference. Probably the library now also takes an Icon. Casting to Bitmap keeps the existing behaviour of hiding the large icon while the picture is expanded. A test should check that a preview's getTime() is within a second of the current time in seconds.